The SMS verification screens disagree with each other about the names of the SMS SDK's event handler and of our own SMS callbacks. The verify-tip activity still refers to the handler type and to the register/unregister calls by unclear names. Its callback overrides use a naming scheme that differs from the one the register and bind-phone screens use. The callback names should be the same everywhere, and the SDK's handler and registration methods should be referred to by readable names. This makes the flow readable, and it keeps every screen compiling against the shared callback interface.

Today VerifyTipActivity keeps its SMS handler in a field typed as `cn.smssdk.OooO00o_2`. In onResume it registers that handler through `SMSSDK.OooO0oO`, and in onStop it unregisters it through `SMSSDK.OooO0oo`. What those names mean is unclear from the code itself. The activity also overrides `onSendSmsStarted`, `onSendSmsSucceeded` and `onSendSmsFailed`. RegisterActivity and BindPhoneActivity are moving to `onSmsSending`, `onSmsCodeSent` and `onSmsError`, and the helper now exposes `createSmsHandler` and `sendSmsCode`. If the interface these activities implement is being renamed, this file's `@Override` methods will no longer match it and will fail to compile.

I'll rename the three overrides to the shared names and leave their bodies alone. The bodies still show the success and failure toasts and still manage the progress dialog. I'll switch the field type to `EventHandler` and the lifecycle calls to `registerEventHandler` and `unregisterEventHandler`, the same type LoginActivity's field now uses. The registration placement stays as it is, in onResume and onStop. I'm not moving it, because this is a naming change, not a behaviour change.

The other code that must agree with this still needs a check. The callback interface declaration in LoginHelper needs a look, and so does whatever code assigns `smsHandler` in this activity, presumably through `createSmsHandler`. The SDK types also need to actually resolve under the new names. A test should confirm that each of the three callbacks still produces the same toast and dialog handling it did before, and that the handler is registered on resume and unregistered on stop.